The favorite programs list does not compile against the list-item model's current parameter names. The item used to render each program row has renamed its fields, and the program's image URL is no longer a plain string. The favorites screen needs to build its rows against the current model again, with the same ID, title, description, medium image, and click-to-open behavior as before.

In FavoriteProgramsViewModel, each visible favorite program, after filtering out temporarilyHiddenPrograms, is mapped to a ProgramAdapterItem.ProgramListItem using the names programId, titleName, logoImage and cellClickAction. The call also passes program.imageUrl straight into ImageUrl.getImageUri. The item's parameters are now id, title, image and clickAction, and getImageUri probably expects a String here while imageUrl is probably a different type now. Neighbouring components were renamed the same way, for example CardMedium, ImageComponent and ProgramCard, so this is a sweep of naming rather than a change in behavior.

The fix is to use the new named arguments and call program.imageUrl.toString() before handing it to getImageUri with Preset.MEDIUM. Apart from the toString() call, only names change: the click still emits OpenProgramPage(program.id), and description is unchanged. I should check other places that build ProgramListItem. A test should pin that each item's id, title, and image string match the program, and that the click action emits OpenProgramPage with the right id.